On the survey point manager page, opening a point's details can fail, or carry wrong latitude and longitude, once those values appear in the list in a unit-formatted form such as degrees-minutes-seconds. The details screen should receive correct numeric latitude and longitude, whatever display format the list uses. Then the point opens correctly and shows the coordinates the user actually recorded.

When a survey item is selected, the activity packs its fields into a Bundle as pointDTemp0 through pointDTemp6. By the inline comment, index 3 is latitude and 4 is longitude, taken from item.get(5) and item.get(6). Right now those strings go through Double.valueOf. The list text is probably formatted for display according to the current angle unit, so it is not always a plain decimal number. When it isn't, Double.valueOf throws NumberFormatException or the value is misread. Both places that build this bundle have the same problem, so I need to fix both.

MeasureUtils already knows the display units, so I'll parse these two fields with MeasureUtils.parseByUnit. That converts the formatted string back to a double, so I don't need to write a parser here. I'm leaving north, east, high and altitude on Double.valueOf. Those are probably not angle-formatted, though I should confirm that altitude isn't shown with a unit suffix. I also need to check that parseByUnit returns decimal degrees, which is what the receiving screen expects. A test should format a latitude and longitude in each supported angle unit, pass them through both code paths, and check that the bundle values match the original decimals within rounding. It should also cover negative (south and west) values.